In "My meetings" on the Me tab, tapping the avatar on a reserved meeting's row should open the host's personal page. The app needs this behaviour, or it needs to be confirmed. Its test scenario should cover it, so that users can reach whoever invited them from the row.

The my-meetings test today checks only a reserved row's title, which reads "李娜 邀请你参加会议「超导量子芯片研讨会」", and its "取消预约" action. Nothing checks where the avatar, iv_meeting_head, leads. Other screens open UserHomeActivity with a "uid" extra, so the natural expectation is that this row does too, passing the host's id, which is 1002 for that seeded meeting. It should not pass the signed-in user's id. I'll click the avatar before un-reserving, because after that the row may change or be gone. Then I'll assert that UserHomeActivity starts with uid 1002. I also need to check that the adapter actually wires this click and picks the host's uid rather than the viewer's.

The shared harness is changing alongside this. The server now resets after the IM, because its reset opens the rooms of running meetings. The voice tests therefore stop starting room "2" themselves. That does not affect this test. Still, it is worth rerunning the suite to make sure that opening rooms on reset does not disturb the my-meetings list or its order.